The sign-in screen now asks for the email first: the pro presses next on the email field and only then is the password field shown. The shared test helper that signs a pro in still types email and password in one go, so it no longer follows what a user does. Tests need to walk the two steps, and they need to be able to stop after the email step to check the password prompt.

Today `signIn(activity)` taps login on the welcome screen and waits for `SignInView`. It then fills `emailField` and `passwordField` back to back and taps `loginButton`. With the email step in place, the password field only appears after the email field's IME action. So the helper has to press next and wait until `passwordField.isShown` before it touches the password. I split the email step into its own helper, `enterEmail`, which returns the `SignInViewBinding`. The sign-in test needs to halt at that point: it taps login with an empty password, expects `passwordErrorText` with the invalid-password string, and checks that `authenticate()` is still false. Keeping a single monolithic `signIn` would force that test to duplicate the welcome-screen navigation.

I drive the step with `onEditorAction(EditorInfo.IME_ACTION_NEXT)` rather than clicking a button, because the IME action is what a user triggers on the email field. The email is a parameter that defaults to "pro@example.com", so other tests can try other addresses. `signIn` keeps its signature and contract: it still returns once `MainView` is current. Other callers probably need no change, though they are worth a quick look. The waits should stay `idleUntil` on visible state so the tests do not depend on timing.